The screens pass raw integers to Android framework calls. Visibility is set with 0 and 8, toast durations with 0, and a preferences mode with 0, so readers have to remember what each number means. In some places code comments spell it out instead. Replace these magic numbers with the framework's named constants across the screens, starting with the topic list's tip-visibility logic. Behaviour must not change, and the code should read clearly without explanatory comments.

In VisibilityRunnable, run() sets the visibility of noAvatarTip, tipDivider, netDisconnectTip and todayTitle on TopicListScreen by calling setVisibility with literal 0 and 8, depending on isUserIdSet() and the visible flag. Those literals are View.VISIBLE and View.GONE. Other screens do the same thing with Toast durations (0 meaning LENGTH_SHORT) and getSharedPreferences mode 0 (MODE_PRIVATE), and some of them carry comments that decode the numbers. I'll swap each literal for the matching framework constant. The file needs an android.view.View import. Other files may need View, Toast or Context imports where they are missing; ForumSendTopicScreen needs Context, for example. I'd rather do that than add local constants or a helper, because the framework names are the standard vocabulary and cost nothing at runtime. They are compile-time constants, so the bytecode stays the same.

The one risk is mapping a number to the wrong constant. 4 (INVISIBLE) never appears here, so every visibility 0 becomes VISIBLE and every 8 becomes GONE. I'm leaving the nested condition structure in run() exactly as it is. I'm not cleaning it up, so no branch changes meaning. The comments that explain the literals become redundant and can be trimmed later. No new test is really needed. An existing or simple check that each branch of run() produces the same visibility states as before would confirm nothing moved.